Some shared helpers misbehave. Lower-casing a letter follows the device's language, so on a phone not set to Turkish the dotless capital I becomes a dotted i and answers don't match. Measuring a view's width returns wrong sizes, which breaks the picture layout. Opening a picture asset also leaves the stream open each time.

In the lower-case helper, every letter except the case that returns "i" goes through plain toLowerCase(), which uses the default locale. On a non-Turkish device, "I" becomes "i" instead of "ı". Passing a Turkish Locale fixes this without adding more special cases. The game fragment can then call this helper instead of its own toLowerCase(), and that caller needs updating too. A test should check that "I" gives "ı" and "İ" gives "i" whatever the device locale is. The asset loader never closes the InputStream after Drawable.createFromStream, so I close it inside the try, where the existing IOException catch also covers close().

measureWidth passes ViewGroup.LayoutParams.MATCH_PARENT straight to measure() as if it were a MeasureSpec. That value is a layout constant, not a spec, so the result is meaningless. The games' views fill the screen's width, so I measure with an EXACTLY spec at the display's widthPixels and an UNSPECIFIED height. The width then matches the on-screen width. The ViewGroup import is no longer needed, and a short doc comment records this assumption.